The annotated-text selection sets for article queries are still built on the old in-house GraphQL field classes and helper factories, while the rest of the article query code is moving to Apollo's compiled selection model. These selections need to be expressed the same way, so that the shared lists stay compatible with everything that consumes them. The structure and nullability must not change.

Right now `annotatedTextSelections` holds a `ResponseField` for `__typename`. It is typed through `FieldFactory.compositeField` with string arguments like "name" and "type". The list also holds an `InlineFragment` on `AnnotatedText`, whose possible types come from `FieldFactory.possibleTypes` and whose selections are `TextSchema.fields`. `annotatedItemsSelections` holds one `items` field typed as a nullable list of non-null `AnnotatedTextType`. It passes the nested selections twice, once as a list argument and once as child selections. The helper boilerplate is heavy, and sibling objects such as `ImageFields` and `ArticleBodyFields` are moving to Apollo types. Because of that, this object has to move too, or those callers will mix two incompatible models.

I'll use `CompiledField.Builder` and `CompiledFragment.Builder` with the `notNull()` and `list()` extensions. That matches the pattern the other files adopt, and I won't keep a bridge through `FieldFactory`. I have to get the order of the type wrappers right. `AnnotatedTextType.type.notNull().list()` keeps the items non-null inside a nullable list, which is what the doc comment promises. Reversing the wrappers would silently change nullability. `__typename` becomes a non-null string. The selections-as-argument duplication goes away, because Apollo takes the nested selections directly.

`TextSchema.fields` probably has to be a list of `CompiledSelection` now, which I still need to check. A test should assert the following:
- the field names
- the fragment's type condition and possible types
- the exact wrapped type of `items`
- that the nested selections are the same list instance